The comments adapter calls several methods by short, unclear names: `e()` on view holders, and `c(...)` and `e(...)` on the user DAO. A reader cannot tell what these calls do. Copy, delete and open-profile actions, and caching a comment's author, hinge on them, so misreading them is easy. The calls should use the clear, named RecyclerView and DAO methods, with behaviour unchanged.

Today the comment holder's long-press options call `copyComment` and `deleteComment` with `holder.e()`. The item click computes `selectComment(getSessionToken() != null ? e() - 1 : e())` before opening `ProfileActivity`. In context, `e()` is the holder's current position in the adapter, so I'm using `getAdapterPosition()` in all three places. In `saveUser`, `.c(id)` is a lookup by key whose result is checked for null, and `.e(user)` stores the parsed user before `dataStore.clear()`. Those become `load` and `insertOrReplace`. I'm not touching the logic around them. The one-row offset when a session token exists stays as it is, and so does the "Delete" versus "Message" label check on index 1.

I'm only renaming calls here. Any question about what a position means, such as during a pending layout, is a separate matter. `DedicatedPostAdapter`, `CreateGroupChatDialog` and `CreatePostActivity` need the same renames. `CreatePostActivity` still has a `getUserDao().c(...)` call that I should probably look at too. A test should pin down three things. Copy and delete act on the comment that was long-pressed. Tapping a comment opens the right author, with and without a session token. `saveUser` inserts a user only when `load` returns null.